The shop's distribution grid can skip a page when loading more. If a pull-up request fails, for example from a network error, the page counter has already moved forward, so the next pull-up asks for the page after the one that never loaded and those rows are lost. A failed or empty pull-up should leave the position alone, so the next pull-up asks for the same page again.

Right now `onPullUpToRefresh` pre-increments `page` before calling `presenter.getShop`. In `setShop`, the `PULL_UP` branch decrements `page` only when the result comes back with an empty list. That undo works only if `setShop` runs at all. A failed request probably never reaches `setShop` in `PULL_UP` mode, though I still need to confirm how the presenter handles errors. If it doesn't, the increment stays. Then one network error during pull-up makes the next pull-up skip a page for good. The cause is that the counter moves when the request is made, not when the data arrives.

I'll stop changing `page` on request. The pull-up will ask for `page + 1`, and `setShop` will increment `page` only when a `PULL_UP` result has rows, just before `adapter.dateChange`. The `page--` rollback on an empty result goes away, because nothing needs undoing any more. I could instead add a matching rollback in every error path, but that spreads the bookkeeping across the presenter's failure callbacks and is easy to miss. Updating on success puts it in one place. Pull-down keeps resetting `page` to 1. One edge case: two overlapping pull-ups would now both ask for the same page, so the grid might get duplicate rows. I should check whether the refresh widget blocks a second pull while one is running. The field and listener comments need rewording to match the new behaviour.

A test should pin down the following, starting with three pages loaded. An empty pull-up leaves `page` at 3. A failed pull-up also leaves it at 3, and the next pull-up asks for 4. A pull-up with rows moves `page` to 4.